TcxDocumentWriter and DeferredDescriptionsKmzArchiver each carry the same copy of sink handling: storing the sink in begin, a write helper that adds a newline and complains if begin was not called, and a close that only flushes. The copies can drift apart. There should be one shared implementation, with both writers behaving exactly as they do now.

Today both classes implement KmlWriter directly. Each keeps a nullable KmlSink, sets it in begin, and has a private write(text) that does requireNotNull(sink) { "begin was not called" } and then writeString(text + "\n"). Each close calls sink?.flush() and leaves the sink to the caller. Because the code is duplicated word for word, a fix to one copy can easily miss the other. An extension function on KmlSink would not help, because the sink field and the begin/close overrides also have to live somewhere. So I'll use an abstract base class in app.export2 that implements KmlWriter, owns the sink, exposes write as protected, and supplies begin and close. Both writers then extend it and keep only their format-specific header, body and footer code.

The TCX writer then no longer needs the KmlWriter, KmlSink or writeString imports. It does need to import the base class, since it lives in a different package. writeHeader and writeFooter keep their override modifiers and now override through the base. Tests should pin that write before begin still fails with "begin was not called", that each line still ends with a newline, that close flushes but does not close the sink, and that close before begin does nothing.